The Robolectric test suites carry the same "create an account, open the main screen, log in through the login screen it opens" helper in five places: BlogTest, SocialTest, PublishTest, CaseTest and JourTest. BlogTest also keeps thin aliases (post, md5, text) that only forward to AppTest helpers. I want one shared login step that all tests use, so the login flow is defined once and cannot drift between suites.

Every test class extends AppTest. It already has createAccount, settle, follow and logInOn, and each copy of logIn just strings those together with Robolectric.buildActivity(MainActivity.class). The copies are the same apart from the parameter name, the access modifier and the javadoc. One test file even imports SocialTest.logIn statically, so one test class depends on another. BlogTest's post, md5 and the two text overloads are marked as kept only for tests that import them from there. They only call postForm, md5Hex and viewText.

I'll put one public static logIn(String) on AppTest, next to logInOn, and add the MainActivity import there. Then I'll delete every local copy and the BlogTest aliases. SocialTest no longer uses its Robolectric import, so that goes too. The static import of SocialTest.logIn has to be removed, and any other imports of BlogTest.post, md5 or text must be pointed at the AppTest names. Those callers probably sit in files I still need to check. The main risk is a name clash. A subclass with its own private static logIn(String) would not compile against the public inherited one, so all copies must go together. Nothing changes in behaviour, so the check is simply that the whole suite compiles and passes as before.